The filters colours screen still reads per-name counts from the cloud backup through an old accessor, `entries`, which no longer matches the backup's index type. The colour list should come from the same per-name totals the rest of the app now uses, so that filtering and counts stay consistent across screens.

In the default branch of the colour-list selection, the fragment keeps every name in `GlobalState.cachedValues` whose `AppContext.cloudBackup.entries[it]` is non-null and non-zero, then appends three decoded strings. The backup object now exposes its per-name totals as `countByName`, which the index class fills with 0 for each cached name during initialisation. Other screens such as `CollectionsFragment` read the same map to decide which collections to show. So `entries` is stale here, and the fix is to switch this filter to `countByName` with the same null and zero checks.

I keep the double lookup rather than collapsing it into one `?: 0` check, because it matches `CollectionsFragment`'s style and behaviour. The appended decoded entries stay as they are. A test should pin down three things: names with a count of 0 are excluded, names missing from the map are excluded, and the three fixed entries always appear at the end.